Two bugs in the review bean. First, updating a review that no longer exists returns null but leaves the transaction it opened hanging. Second, findReview searches by context ID and message ID swapped, because its parameters are in a different order than the interface declares. Both should behave correctly.

In ReviewManagerBean.updateReview, a lookup that finds no review logs "No Review Found, Do nothing!" and returns null. It does this before ending the transaction held in tx, which was probably begun earlier in the method. That leaves the transaction open on that path. I commit tx just before the return. Commit rather than rollback, because nothing was written and the method treats this case as a normal "OK" outcome. I still need to look at how the other exits and the catch block end tx, so this path matches them.

Separately, the bean's findReview takes stlContextID before stlMessageID. The ReviewManager interface declares this overload with stlMessageID first. Java matches parameters by position, not by name, so remote callers following the interface silently get the two IDs swapped in the query. I reorder the bean's parameters to match the interface. Tests should pin down two things: a search by message ID alone returns the matching review, and updating an unknown pk returns null without leaving a transaction active.